The binding for layout_funds_history_list_item, like a number of other bindings and custom views in the app, resolves its child view ids through a ViewIds holder under R rather than the standard R.id class that Android generates from the layouts. That reference does not fit the usual Android resource layout, and it leaves these classes out of step with the ids the layouts actually declare. The funds history list item binding should look up its eight required children by their ordinary generated ids, so it builds with the rest of the app.

Right now the bind method in LayoutFundsHistoryListItemBinding imports com.selnenor.app.R.ViewIds and assigns every lookup id from it: img_funds_his_list_coin, layout_funds_his_item, tv_funds_status, and the five txt_funds_his_list_* text views. Each id goes through ViewBindings.findChildViewById, and the first one that comes back null breaks out of the missingId block. I'm not clear why the ids are routed through ViewIds rather than R.id. The standard Android place for view ids declared in XML is R.id, and I should confirm that R.id has all eight of these names before I rely on it.

The fix is to point each lookup at R.id and remove the ViewIds import. R is already imported, so nothing else is needed. I could instead add a ViewIds alias that forwards to R.id, but that would keep an unusual indirection alive. Many other files use the same pattern, through R.ViewIds directly or through a ViewIds import: custom views such as EmptyOrErrorView and KolTopBar, activities, and other generated-style bindings. Those all need the same rewrite. Several of them also import ViewBindings from odd packages (viewbinding, bindings) and need the androidx.viewbinding one. This file already imports androidx.viewbinding.ViewBindings, so only its ids change.

The control flow has to stay exactly as it is. The lookup order is unchanged, so when several children are missing, the exception still names the first failing id. RoundLinearLayout is still cast at its assignment, so a class mismatch under layout_funds_his_item still throws ClassCastException. The id names match the old ones one for one, so no view changes meaning.

For tests, I want to inflate layout_funds_history_list_item and bind it, and check that all eight fields are non-null and typed as declared. I also want a case where one child id is removed from the layout, and check that the thrown message names that resource. After that, I'll search the project to confirm no ViewIds reference is left.